The email-clear click listener checks its activity for null through `j.l.b.i_2.f`, an unclear helper that says nothing about what it does. The same kind of listener and runnable classes elsewhere need the same treatment. The wanted result is the standard, readable Kotlin null check, with the email-clearing behaviour left as it is.

Right now `onClick` copies the captured `EmailEditActivity` into `this$0` and passes it to `i_2.f` along with the name "this$0". It then looks up `R.id.etEmail` and does nothing if the view is missing. The name `i_2.f` hides that this is a parameter null check. Every other listener and runnable that captures its owner and checks `this$0` the same way has the same problem. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this job, so I'll switch the import and the call to it rather than keep a local wrapper. I'll pass the same name string.

The null-view guard and the rule of clearing only the email field stay as they are. The behaviour should only differ if the two helpers throw different exceptions on null, which I still need to confirm. The other files that import `i_2` need the same edit. Once nothing refers to `i_2` any more, it can probably be removed. A test should check that a click empties `etEmail`, leaves the code field alone, and does not crash when the view is absent.